HelpState and the landing row items refer to the Kotlin runtime helpers and the navigation type through short, unclear names such as d_2, e_2 and w_2. These names hide what the code depends on and make it hard to read. The wanted result is that the code names the real classes and methods directly, so a reader can see the null checks and constructor markers at a glance. Behaviour must not change.

HelpState brings in two helpers under unclear names. `d_2.l(positionInfo, "positionInfo")` is the null check on the required parameter, and `e_2` is the marker type in the constructor that takes `defaultsMask`. It also appears in the `Companion(e_2)` constructor. From how they are used, these are probably Kotlin's `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`. I am pointing the imports at `kotlin.jvm.internal` and calling those names directly. I am not writing my own null check or dropping the marker parameter. Callers that pass a marker, such as the HelpData pages that pass mask 256, need the signature to keep the same shape. The sticker fallback for bit 0x100 stays as it is.

The same renaming covers the sibling landing items: GoodsLineItem, GoodsBannerItem, CategoriesItem, ActionItem and IncreaseItem. There, `w_2` becomes `NavDirections` as the return type of `direction()`. Names such as `jk.p_2` and `f_2` are still used in those files, and I am leaving them alone for now. Other files that use the same aliases still need a look so they stay consistent. A test should check two things. A null `positionInfo` should still fail with the parameter name "positionInfo". Mask 256 should still give sticker 0.